The alarm detail views log their fallback paths through Timber calls named `f` and `b`, which do not match the standard Timber levels. Missing-data cases should log at ordinary warning or error levels so they show up and are classified sensibly.

In `SecurityAlarmCardDetail`, a null alarm or an empty event list hits `Timber.f` and returns early. In `GracePeriodCountdownDetail`, a missing `gracePeriodExpiresAt` or `gracePeriodTime` hits `Timber.b` and falls back to 45 seconds. The standard Timber levels include `w` and `e`, so `f` and `b` are probably custom extensions, and their meaning is unclear. I will map them by how serious each case is. The empty-alarm case renders nothing but does not fail, so it becomes `w`. The grace-period fallbacks substitute a guessed duration, so they become `e`.

The same mapping should apply wherever these calls appear, including the disturbance monitoring card and the various fetch-failure catches. I will leave the message text, the early return and the 45-second defaults unchanged. Tests should only need to check that each fallback still produces the same rendered result and defaults, and at most that a log was emitted at the expected level.